A private refuse-fee rule can be turned on from the rule collection list even when another enabled rule of the same organisation and levy sub-item already uses one of its purposes. Saving such a rule on the form is refused with "已存在相同维度的可用数据（维度：组织+征收子目+规则用途）。", but enabling from the list skips that check. List enabling should give the same refusal for the conflicting row only. Other selected rows, such as rules with a different purpose or union-fee rules, should still be enabled. The refused rule must stay disabled in both the rule and its collection entry.

Today the duplicate-dimension rule is tested only on the save path: a test builds a private totf_tysb_rule_group record with purposes "jt,nssb", saves it through Operations.execute, and expects the organisation + sub-item + purpose message. Nothing covers the duplicate-dimension check on the enable operation run from the collection list. The list tests also open that list with totf_all_rule_config as the bill form, while the enable and save behaviour I care about belongs to totf_tysb_rule_group. My guess is that the enable operation reached from the list does not run the dimension validator at all. That would let a rule such as 507, which shares "sb" with the enabled 506, go live beside it.

I want the enable operation to reuse the same check and the same message that save uses, instead of a separate list-only check that could drift from it. The check also has to work row by row, because a batch enable must not fail as a whole. In a selection of 507, 508 and 509, only 507 should produce an error. That means exactly one entry in getAllErrorOrValidateInfo. The check also has to treat purposes as overlapping sets, since a rule can carry several, like "jt,nssb". Two rules sharing one purpose are enough to conflict.

Edge cases follow from that selection. 508 is a refuse-fee rule with another purpose and must be enabled. 509 is a union-fee rule (totf_rule_ghjf), which this dimension rule should probably not touch, so it must be enabled too. For the refused row, the enable flag has to stay "0" in totf_rule_czljclf and in totf_all_rule_config. If enabling 507 copies the flag into its collection entry, that copy has to be skipped when the row fails validation. Both list-opening helpers, in this test class and in RuleCollectTreeListTest, need the bill form switched to totf_tysb_rule_group so they go through the path being tested.

The test should open the list, select the three rows, run "enable", and assert the single error and its exact text. It should then load each store and check the four enable flags. That pins down the check itself, the partial success of the batch, and that a refused row leaves no half-written state.